The Bluetooth sensor code is hard to read and easy to break because it is full of bare numbers. The connection-progress calls pass raw integers like 2, 3, 4, 5 and 6 to setModuleState. The handler that receives the sensor's count-stop signal is written as CMD_COUNT_START + 1, and a comment has to explain that this equals the stop command. Anyone changing a state number or a command code has to hunt down every literal by hand. The state changes and command cases should say what they mean by name, with no change in behavior.

Today BLEManager moves ExerciseActivity through its connection states with plain integers. When the scan finds the device whose address equals mSearchModuleUUID, it sets state 2 and shows "searching for service...". It sets 4 when sending CMD_SENSOR_TYPE, 3 for CMD_INIT_MODULE, 5 for CMD_SEND_CALIBRATION_GYRO and 6 for CMD_SEND_ACC. Each of these is followed by startWaitingForState. Nothing ties the numbers to their meaning except whatever ExerciseActivity does with them. In the response switch, the stop case is written as CMD_COUNT_START + 1, so it depends on the stop code sitting directly after the start code. A comment there says it equals CMD_COUNT_STOP (0x24).

I plan to use named state constants on ExerciseActivity: CONNECT_STATE_SERVICE, CONNECT_STATE_INIT, CONNECT_STATE_TYPE, CONNECT_STATE_GYRO and CONNECT_STATE_ACC. They belong there because ExerciseActivity owns setModuleState and interprets the state. Keeping them in BLEManager would split the meaning from its consumer. Each constant must keep the exact value it replaces: SERVICE 2, INIT 3, TYPE 4, GYRO 5, ACC 6. I still need to check how ExerciseActivity uses these values, probably in its waiting timer or UI, and make sure it compares against the same names and not leftover literals. For the switch, I'll reference CMD_COUNT_STOP directly. It is a compile-time constant, so it is a valid case label, and it must not duplicate another label in that switch. The comment only needs to say what the sensor means by the message.

The same cleanup fits the callers that send protocol bytes. SettingActivity passes 0x027, 0x024 and 0x023. ExerciseActivity passes 35 and 46. These become BLEManager.CMD_CALIBRATION_GYRO_START, CMD_COUNT_STOP, CMD_COUNT_START and CMD_ACC_NEED_OR_NOT. That only works if those constants are accessible from those classes and hold the same byte values, which I need to confirm.

A test should show that each state constant keeps its integer value and that CMD_COUNT_STOP still equals 0x24. It should also check that a 0x24 reply from the sensor still reaches the count-stop branch.